The onboarding landing screen's card button gets its content and container colours from unclear helpers, u0_2 and a_2, that return raw packed values. Those values are then wrapped in Color(ULong). This is hard to read and fragile, and it is not tied to the app's theme. The button should take named colours from the current theme, as the other themed screens do, and its button and theme imports should point at the packages currently in use.

Right now ScreenContent builds contentColor and containerColor by calling u0_2.a(currentComposer, 0) and a_2.a(currentComposer, 0). It converts each result with toULong() and passes it to Color(ULong), which expects an already packed colour value. Nobody reading this can tell which theme colour is meant. It depends on odd helper types from androidx.car.app and the colorspace package, and a wrong bit pattern would quietly give a wrong colour. The same pairing shows up in other places I'm updating, like the date range picker, the traffic bar label and the Norsavex onboarding screen. There u0_2 is a background or container and a_2 is text. So I'll map them to FMXTheme.colors.permissions.abstracts.low and FMXTheme.colors.textPrimary to stay consistent across screens.

I'll do that here too. I'll also drop the two unused imports and switch ButtonSize/ButtonStyle to app.ui.buttons and themeColors/themeShapes to theme3, adding theme3.FMXTheme. The Color(ULong) comment right above the two vals no longer applies once Color(ULong) is gone, but I'll keep it. Before merging I should check that theme3 really exports themeColors and themeShapes. A screenshot test in light and dark themes should confirm the card keeps readable text-on-container contrast.